The map's marker bitmaps have no provider behind them. The activity's dependency module hands out nothing for `BitmapMarkerProvider`, so any screen that draws places, stops, vehicles, itinerary points, structuring lines or traffic disruptions on the map has no way to get its marker images. We need a working provider so the map shows its markers.

Today `provideBitmapMarkerProvider` in `ActivityModule` returns null, with a note that no class implements the interface yet. Dagger does not accept null from a provider method that is not marked `@Nullable`, so injecting any consumer of `BitmapMarkerProvider` fails with a null pointer before any marker is requested. The fix is a real implementation in the bitmap infrastructure package, built from the app's drawables. It draws category markers, transport-mode icons and colours, itinerary icons, a coloured disc carrying the line code for lines, and disruption map icons. The provider method then constructs it.

The method already receives `BitmapManager`, the activity and `PoiMapDrawableMapper`, but the implementation only needs the mode drawable builder, the painter and the drawable provider. I keep the method's signature as it is and pass just those three. The interface also drops an unused `BitmapDescriptor` import. A test should launch the app and check that injection yields a non-null provider. It should also check that a line bitmap is produced for a line with a valid colour string, because `Color.parseColor` throws on bad input.